The job list adapter for the calendar day view still calls the text-builder helper through its old package and old method name. That helper now lives in the app's dispatch UI package and goes by a different method name, so this adapter no longer compiles. The day's list has to keep showing each job's start and end time as hours and minutes, joined by a colon, exactly as it does now. Fix the adapter so the build works again and the calendar screens, and their tests, can run.

Today onBindViewHolder formats tvJobEndTime and tvJobStartTime the same way. It passes each view, plus a label such as "holder.itemView.tvJobEndTime", to TextViewBuilderHelper.createBuilder, then appends the hour piece, ':', and the minute piece taken from the split time lists, and calls toString(). The import points at util.TextViewBuilderHelper. The helper has been moved into app.dispatch.ui, and its factory is now called createTextBuilder. Both the import and the two call sites are therefore stale, and the class fails to build.

The fix is to point the import at app.dispatch.ui.TextViewBuilderHelper and rename both calls to createTextBuilder. The arguments and the append chain stay exactly as they are. I could instead keep a forwarding class under util, or inline a plain StringBuilder here. The shim would leave two names for one thing. Inlining would drop whatever the helper does with the view and its label, which is probably a non-null check like the Intrinsics.checkNotNullExpressionValue used for clView. Following the move keeps the behaviour unchanged. I should also search the rest of the project for other callers of the old name, since any that remain will fail the build the same way.

The formatting edge cases are unchanged. endTime and startTime still come from splitting on ":", and only the first two parts are used, so a malformed time would still throw on get(1). A test should bind a calendar job and check that the start and end views read "HH:MM" for the backend's times. The new Robolectric calendar tests, which open the calendar activities against the backend rule, probably exercise this path once the adapter compiles.